Loading the event configuration from the app's assets has two problems. First, the asset stream and its reader are never closed, so every load leaks a file handle. Second, when the configuration is loaded again, the handler list is cleared but the event-to-handler map is not. Stale mappings from the earlier load therefore survive and may point at handlers that no longer exist. Each load should release its resources and rebuild both the handlers and their event mappings from scratch.

The loader opens the asset named by mModuleFactory.getEventConfigName(), wraps it in an InputStreamReader, and builds a Gson instance with instanceCreator registered for Config, Handler and EventHandler. It then parses into a Config. Neither the stream nor the reader is ever closed, whether parsing succeeds or throws. The comment says a parse failure leaves the previous values untouched, and that holds because fields are copied out only after fromJson returns. Later, mHandlers.clear() drops the old handlers before the event handler map is rebuilt from config.mHandlers. mEventHandlers is not cleared, though, so a second load keeps entries for events the new config no longer mentions, bound to handlers that were just discarded.

I'll put the stream and reader in a try-with-resources block around the Gson setup and the fromJson call. I'll declare config before the block and assign it inside. Copying the values and rebuilding handlers stays outside the block, so the file is closed once parsing is done. If open or parse throws, the resources still close and nothing below runs, so the "previous values untouched" promise keeps holding. The surrounding exception handling probably still catches IOException and parse errors, but I should check that. I'll also clear mEventHandlers next to mHandlers and update the comment.

A test should load the config twice with different assets. It should assert that an event mapped only in the first asset has no mapping after the second load, and that a failed second parse leaves the first load's values in place. If feasible, it should also check that the opened stream gets closed.